In the page security panel that opens from the security button, the ad filter switch is meant to save a choice only when the user taps it. Today, reopening the panel for the same page sets the switch from the page's current state, and the app seems to treat that as a tap. The stored ad filter value for the site can then change, and the panel may not stay open. A tap should still save the user's choice right away, while reopening the panel should change nothing and leave the panel showing.

The website info card binding wires its two switches, the per-domain ad filter (key "domainAdFilter") and adaptive relayout ("adaptiveRelayoutSwitch"), through `BrowserBindingAdapters.setSwitchListener`. It passes the web page view model's `settingItemListener`, or null when there is no view model. I still need to check what `setSwitchListener` does, but the behaviour points to a checked-change listener. If so, every time the binding pushes the page's state into the switch, `onToggleSwitch` runs as if the user had flipped it. A reopened panel then writes a site setting nobody asked for, and probably runs whatever else the toggle handler does, which may include closing or refreshing the panel.

The cause is that "the checked state changed" and "the user tapped" share one listener. One option is to keep the checked-change listener and guard it with a flag around the binding's own `setChecked` calls. That is fragile, because every path that sets the state has to remember the guard. Another option is to compare the new state with the stored one inside the handler, but that still runs the handler on every bind. What I want is to listen to clicks only. A `CompoundButton` toggles itself before `performClick` notifies the click listener, so `isChecked()` already holds the new value when `onToggleSwitch` runs, and programmatic `setChecked` never calls it. I'll add a binding adapter with the same "settingItemListener" and "switchKey" attributes that sets an `OnClickListener` and forwards `(view, key)`. I'll point both switches in the card at it and keep the null-listener case as a no-op. Other users of `setSwitchListener`, such as the settings screens, may depend on its current behaviour, so I'll leave it alone.

Edge cases come next. A keyboard or accessibility toggle goes through `performClick`, so those still count as taps. A switch with no listener must not crash, which the null check covers. Adaptive relayout gets the same fix, since it shares the handler.

The test has to reproduce this through the real screen. I open the phishing test page and wait for the security button, then click it and find the shown `CompoundButton`. I tap it and record the expected value: 1 if it ends up checked, 2 if not. Then I wait until the repository holds that value for the "127.0.0.1" row. I'll read that row through `SiteSettingRepository.getAllWebSiteListAsync()` with a 5-second timeout, treating a missing row as 0.

The security button ignores a second tap within 500 ms, so I idle the main looper past that window before clicking it again. I then wait for `WisdomTipsViewModel.isWisdomTipsViewShow()` and idle another 500 ms. The test pins down two things: the panel is still shown, and the stored ad filter value has not moved from what the tap wrote.